The content-subscription mutation no longer fits the Apollo Kotlin operation contract. It implements `Mutation` with no data type, its adapter returns `Adapter<*>`, and it gives no root field, so it does not build. Callers also get no typed result. It should build cleanly and return a typed response. The other hand-written subscription operations need the same fix.

Today `SubscribeContentMutation` implements a bare `Mutation` and returns `SubscriptionsResponseAdapter.obj(false)` as `Adapter<*>`. Apollo's `Operation` is generic over its data type, expects `adapter()` to return an adapter of that type, and needs a `rootField()` of type `CompiledField`. I'll make the class `Mutation<RemoveDeviceSubscriptionData>` and narrow `adapter()` to match. For the root field I'll build a minimal `CompiledField` named "data" over an `ObjectType` called "Mutation". The sibling queries get the same treatment with a "Query" type, and the ones that override an unclear `a()` move to `adapter()`.

I'm not generating these classes with the Apollo compiler: that means adding schema and `.graphql` files and moving off the fixed operation ids. The bare root field has no selections, so a normalized cache would probably store nothing useful. Whether a cache is set up for these calls still needs a look. The data type name `RemoveDeviceSubscriptionData` is unclear for a subscribe call. I need to check that it implements `Mutation.Data` and that `SubscriptionsResponseAdapter.obj(false)` actually yields `Adapter<RemoveDeviceSubscriptionData>`, or it won't compile. `id()` and variable serialization stay as they are. A test should run the mutation against a mocked response and check that the typed data parses and the variables JSON is unchanged.